The logout test in SessionTest presses the logout button by calling its click handler directly. It would still pass if the button were hidden under another view or scrolled off screen. It should press the button the way a user does, so that a button a user cannot reach makes the test fail.

Right now the logout test calls performClick() on tv_logout in the settings activity, both for the cancel path and the confirm path. That fires the click listener no matter where the view sits or what covers it. So the test only proves the listener works, not that a person can tap the button. The auction screen tests already moved their tap helper onto the shared touch(View) in AppTest. That helper scrolls the view into sight and sends a down and an up event at its middle through the root view, so whatever lies on top takes the touch. Then it idles the main looper. I'll use that same helper for both logout presses instead of writing my own looper idle.

The dialog buttons tv_left and tv_right still use performClick(). That is a narrower step than I'd like. I'm leaving them alone for now, though they could probably move to touch later. The assertions should stay as they are. After cancel, the user is still logged in and the settings activity is not finishing. After confirm and settle(1000), the user is logged out. If the button were covered, the touch would miss and the confirm dialog would never appear. The test would then fail at getLatestDialog or at the tips text check, which is the failure I want.